The playlist manager no longer matches the renamed loader and playlist members, so it needs updating to the current names. Separately, a playlist expanded with bundled asset tracks loses the original playlist's folder, so those tracks probably cannot play from where they live.

Right now the manager opens the cached playlist with loader.open and checks loader.isFailed before trusting loader.timestamp. When it expands a playlist with asset tracks, it copies author, imageUri, description and genre onto the expander, then calls addTracks(...).build(). The related classes are being renamed across the app. For example, the activity now reads ServiceBinder.serviceReference and calls setAutoPlay. So here I switch to loader.load and hasFailed, and copy playlist.artwork and playlist.category instead of imageUri and genre. The cancel/fail guard and the timestamp age check keep their logic unchanged.

The real gap is that the expander never receives playlist.folder. The built newPlaylist therefore has no folder, and asset tracks that are resolved against it probably break. I set expander.folder before build() rather than patching the result afterwards. That keeps the expander the single place where metadata is assembled.

A test should expand a playlist that has a folder and assert that the result keeps the same folder, artwork, category, author and description. A second case should confirm that a cancelled or failed load is still rejected.